The block delegates of the main and promotions pages have no shared loading contract. Each names its load and reload methods differently and returns something different (Any?, StateFlow or MutableStateFlow), while the shared loader interface still promises a Result. The promotions view model cannot rely on one contract. Every delegate should expose the same two operations, load for a screen and reload with the last screen, both returning a flow of results.

Right now the promotions view model casts the delegate to a raw BlockLoader and calls loadBlock(data, PROMOTIONS, null) and refreshBlock(data). Neither call matches the interface. The interface is internal, declares loadBlock(block) and loadBlockForScreen(...), and returns Result<RecyclerItemsWithScreens?>. The delegates drift further: AllOffers uses loadBlock/refreshBlock, Favorites uses loadState/reloadState, Zoozavr and Categories use reloadBlock, and BannersTiles and Stories use reload. All of them really hand back a flow of MainPageResult, so the Result wrapper is fiction. I'm making the interface public. Both loadBlockForScreen (screen plus uuid) and loadBlock (reuses the last screen and uuid) will return Flow<MainPageResult?>?, with null meaning the block shows nothing. I'm also renaming the other delegates' methods to match.

The view model only holds a BlocksData.BlockData. Many delegates already downcast internally, so they implement BlockLoader<BlocksData.BlockData>, and the view model casts to that type. AllOffers, Scoring and Favorites keep narrow type parameters. Since the generic cast is unchecked, a mismatched block probably fails with ClassCastException inside the delegate rather than at the cast. An unknown uuid still yields null, and the order still travels with the flow.

I'm also aligning the blocks use-case call with Parameters and its isNeedLoadingState flag, which is probably what the use case now expects. That needs a look. Tests should pin down that START calls loadBlockForScreen with PROMOTIONS and a null uuid, REFRESH calls loadBlock, an unknown id returns null, and the flag is true when the state is empty or starts with an Error.